The create-mining-pool screen no longer compiles against the current framework and networking code. FragmentRoot no longer has onCreateContentView or isAlive, and HttpRequest2 no longer has serverUrl or parseMessage. The screen should build again and keep working as before: it uploads the pool name and image, shows the server message or a default text, and closes itself on success.

Right now CreatMiningPoolFragment overrides onCreateContentView. Its upload callback checks isAlive, builds the create_mine_pool URL from HttpRequest2.serverUrl, and gets its toast text from HttpRequest2.parseMessage. The base class and the HTTP helper have been reshaped, and those names are now createView, isActive, baseUrl and getErrorMessage. This is the same move I am making in ManageMiningPoolFragment and MiningPoolFragment, and the new PictureSelectFragment already overrides createView. I could add shims under the old names in FragmentRoot or HttpRequest2, but that would leave two spellings for the same thing. I would rather rename the call sites. One thing to watch: getErrorMessage also gets called on the success path with "创建成功" as the fallback. I should check that it still returns the server's message on success and does not only pull out errors. Otherwise the success toast would change.

Nothing else in this file changes. The inflate logic stays as it is, still starting from a null view. The HttpRequest used for the multipart upload, the "name" and "userfile" fields, and the onBackPressed on success also stay the same. I should check whether other fragments still use the old names and whether anything calls isAlive directly. For testing, I want a build that passes, a successful create that shows the server text or "创建成功" and goes back, a failure that shows "创建失败" or the server text, and a callback that is ignored once the fragment is no longer active.